The dashboard statistics screen's binding still reads view-model fields that no longer exist under those names: the current-week no-record flag, the week text and the parse-error flag. Because of this, the statistics screen either fails to build or shows the wrong state. The binding should read the view model's present properties so that the loading state, date range and parse-error state show correctly.

Today the statistics binding reads three public fields straight off the view model: viewModel.currentWeekNoRecord, viewModel.thisWeekText and viewModel.parseErrorNoRecord. The view model now exposes this state through getters instead. The observable boolean for the chart state comes from isChartLoading(), the week label from getDateRange(), and the parse-error flag from getHasParseError(). The same move from fields to getters is going on in the earning breakdown, toolbar and verify-code bindings, which now call getTotalText(), getSummaryEarning(), getEarningsText() and getPhone(). This binding has to follow suit or it will not compile against the updated model.

I keep the local variable names and types (ObservableBoolean, ObservableField<String>) and the null-viewModel branches exactly as they are, so registration and dirty-flag handling are unaffected. Only the right-hand sides change. I could rename the locals to match the new getters, but that adds churn for nothing. One point still needs a look: whether isChartLoading() really carries the same meaning as the old "no record" flag, since it drives the same view. A test should check that toggling each observable updates its view, and that a null view model leaves them null.